The adapter and fragment base classes name RecyclerView's view-type argument `i`, and `CardListAdapter` calls it `position`. Readers take it for an index. These parameters, plus oddly capitalised names elsewhere, should have clear, conventional names so subclasses and callers are not misled. Behaviour should stay unchanged.

Today `LoadMoreAdapter.onCreateViewHolder(ViewGroup, int i)` passes `i` straight to the abstract `createItemViewHolder(ViewGroup, int i)`. The anonymous adapter in `LoadMoreListFragment` forwards it to `getViewHolder(viewGroup, i)`. That int is RecyclerView's view type, not an item index, but the name `i` hides that. `CardListAdapter`'s own comment already says its argument is the view type even though it is named `position`. I'll rename the parameter to `viewType` along the whole chain: the base adapter, its abstract method, the fragment's overrides and abstract `getViewHolder`, and implementers such as `ShowAllOrderFragment`.

Parameter names aren't part of Java override signatures, so any subclass I don't touch still compiles. I'd still like to check the rest of the project for other `getViewHolder` implementers to keep the naming consistent. While I'm at it, I'll make two more cleanups. The first is lower-casing the `JavaCallJs JavaCallJs` parameter in `BaseWebActivity`, where the parameter shadows its type's name. The second is dropping the redundant `new float[]{...}` from the varargs `ObjectAnimator.ofFloat` calls. None of this changes runtime behaviour, so compiling the project is the check. There is nothing new for a test to pin down.